The tag model stores each tag's parent id from the JSON "t_id" field in a field called rating. That name hides the parent-child tag hierarchy and misleads anyone reading the grouping, expansion or styling code. The field should be named for what it holds, with no change in behavior.

WallpaperLoader parses each tag object and, when "t_id" is present and not the string "null", stores it into LinkItem.rating. Every consumer treats that value as a parent link, never as a score. ItemLists.filterByFolder matches children to a folder id. TagsActivity groups tags into tagMap by it and gives "All" rows the group key. LinkInfoActivity orders parentless items before their children. ExpandTagClickListener and LinkItemView.applyTagStyle use a value above 0 to mean "child tag". The comments already call it parentId in places. The mismatch is only in the name, so I'll rename the field to parentId rather than add a second field or a helper.

This is a pure rename. The loader keeps the same null checks and getInt("t_id"). Every read and write of rating has to switch over: the loader, the model, filterByFolder's parameter, the activities, the listener and the view, plus the comments that mention rating. The semantics stay exact: above 0 means child, 0 or less means top level. Any use I miss fails to compile, which is the main check. Beyond that, a parse test should confirm that a "t_id" of 3 lands in parentId and that a "null" value leaves it at 0.